The purchased-music pages stop updating after leaving and returning to the screen. Pausing cancels their data collection, and nothing restarts it unless the user id or album list changes. Returning to the page should reload its content again for a logged-in user.

In MinePurchaseKW51MusicFragment, refreshPage cancels any previous refreshJob and starts a new one via lifecycleScope.launchWhenStarted that collects getPurchaseKW51Music. onPause cancels that job outright. launchWhenStarted would only have suspended collection, but cancellation ends it. After that, nothing restarts the job until a new uin emission or album change calls refreshPage. A user who simply leaves and comes back sees a stale page. The sibling purchase fragments, MinePurchaseMusicFragment and MinePurchaseAlbumFragment, have the same problem and get the same fix.

I prefer restarting in onResume over removing the cancel in onPause, because the pause cancel is probably there on purpose to stop work off-screen. The restart happens only when refreshJob is actually cancelled and userViewModel.userIdStateFlow.value is greater than zero. That means no reload for a logged-out user, and no duplicate collector if the job is still alive. A null job never triggers a restart, since isCancelled == true fails. The comment about onPause needs updating to match. A test should pause, resume while logged in, and check that one reload happens. It should also check that nothing reloads when logged out.